The theory study screen in the driving-school app can crash, or end up in a wrong state, when server or profile data comes back incomplete. If the student's car type from training info is missing, the screen may still treat it as a mismatch and overwrite the saved car type with nothing. If the server omits the exam-entrance flag, the screen can crash. Products with no entries are still handled as if they had some. The EventBus registration also ends when the view is destroyed rather than the fragment. The screen should cope with all of these without crashing.

Several places in TheoryStudyFragment assume the server sends complete data. When `judgeCarType()` reports a mismatch, the code clears `zip_bean_data`, saves `studentTrainCarType` through `AppPreferences.saveCarTypeSetting`, and looks up its index with `VehicleTypeUtil.getCarTypeIndex`. It does this even when `studentTrainCarType` is null. It is probably null when the training info has no car type, and I should check whether `judgeCarType` returns false in that case. I will only enter that block when the value is non-null, so a missing value leaves the user's current setting alone.

`examEntrance` is an `Integer`, and `examEntrance == 1` unboxes it, which throws if the field is absent. Right next to it, `getClassEntrance()` is already null-checked. I will guard `examEntrance` the same way, so a missing flag just hides the exam block. In the product loop for stage 1 and stage 4, I will skip items whose `getProductVOS()` is empty, using `ListUtils.isEmpty`, before the switch on `getAppFunctionCodeArray()`. The per-code branches probably read from that list, and an empty product gives nothing to show.

The EventBus unregister is in `onDestroyView`. I am moving it to `onDestroy`. I still need to confirm where the fragment registers. If that happens in `onCreate`, which is likely for a LazyFragment, then unregistering in `onDestroyView` breaks events after the view is recreated, or risks registering twice. Tests should cover four cases: a null student car type leaves the saved setting unchanged, a null `examEntrance` hides the exam entry without crashing, an item with an empty product list is skipped, and events are still delivered after the view is recreated.